In UserPrivilegeInfo, parsing a privilege object type that isn't in the ObjectType enum currently throws IllegalArgumentException. Handle an unrecognized type string the same way as a blank one, returning null instead of aborting, so privilege info still loads when the server reports types this client doesn't know.

Today parseObjectType upper-cases the input and drops one trailing "S", so "tables" becomes TABLE. It then hands the result straight to PrivilegeObject.ObjectType.valueOf. A blank input already returns null. Any non-blank name that isn't an enum constant, such as a type the server adds later or a plural form the S-stripping doesn't fix, makes valueOf throw IllegalArgumentException. That exception probably escapes into whatever builds the user privilege info and fails the whole operation over one unknown entry. I'll wrap the valueOf call and return null on IllegalArgumentException. That keeps the method's single "no type" result, rather than adding an UNKNOWN enum value or a manual lookup loop. I'll also update the doc comment to say null is returned.

Callers already have to handle null for blank input. Still, I should check them for places that assumed a non-blank string always produced a value. Tests should pin down that "tables" still maps to TABLE and that a blank string gives null. A made-up name like "foos" should also give null without throwing.